Preference writes are scattered across several helpers (put, putString, putValue), so the same kind of data is stored differently depending on the caller, and reads do not always go through a matching path. Every preference write, including the switch config values stored here, should be stored in one consistent way and read back through the matching reader.

This consumer parses the switch config JSON and writes three entries with Sputils.put: the raw JSON under switch_config_set, and the royal album upload limit and like limit strings. The first write happens before the holder is updated, so if a later parse throws, the JSON is already stored and the method returns false. I keep that order as it is, and I only change which write call is used. Other callers, such as the match fragments, the web bridge, the login agreement flag and the dice view model, also mix put, putString and putValue. Some of the values they write are Booleans or Longs rather than strings. I want all of them on the one write helper, and reads moved from Sputils.get to getValue, rather than keeping the old names as aliases. Aliases would hide which path a key actually uses.

Anything that reads these three keys probably needs to use the matching reader, and I still need to check that. Since the new write probably applies asynchronously, I also want to check whether any reader runs right after the write. A test should write strings, Booleans and Longs through the new path and confirm that getValue returns the same value and type.